The Qiniu domain request in MyApplication hard-codes its own connect timeout of 15000 ms. The app's other network calls probably take theirs from one shared setting. This request should follow the same app-wide timeout, so that tuning the timeout in one place covers it too.

In getQiNiuYunDomain, MyApplication builds a RequestParams for the GET and calls setConnectTimeout(15000) with a bare literal. That number is detached from any shared setting. If the project's timeout changes, this startup request keeps its own value and drifts out of step. This belongs with a broader sweep that swaps magic numbers for named values, such as login message codes, styleable indices and view states. I'll point it at Constants.INTERNET_CONNECTTIMEOUT and add the import from com.example.kstxservice.constans.

I'd rather reuse the shared constant than add a new field local to MyApplication, because a local field would just move the literal without unifying it. One thing still needs a look: whether INTERNET_CONNECTTIMEOUT actually equals 15000. If it differs, this request's timeout changes behaviour. The charset, HTTP method and callback stay as they are. A test should check that the built params carry the shared timeout value.